Several activity helpers still reach the layout through the activity's `binding` property. The shared base activity now exposes its view binding under a different name, `viewBinding`, so these helpers no longer match it. The callers need to use the new name so the project builds again and the screens keep working. Affected screens include career-objective editing, collections, account selection, guides, home and password recovery.

In `CareerResultCallback`, each of the three result branches (jobs, cities, industries) reads the string array extra `key_result_array`. It stores that list on `activity.viewModel.objective`, casts `activity.binding` to `StuUserActivityEditCareerObjectiveBinding`, and writes the joined list into the third, first or second exhibition view before calling `updateSubmitEnabled`. With the accessor on the activity now named `viewBinding`, every one of those `binding` reads is a dangling reference. The fix is a plain rename at each site. The cast, the "，" separator, the early return when `result.data` is null, and the order where the field is set before the submit state is refreshed all stay as they are. I won't add a local alias or a compatibility `binding` getter on the activity. That would keep two names for one thing, and the other helpers are moving to `viewBinding` directly.

The same rename runs through `EditCareerObjectiveAction`, `TabSelectHandler`, `AccountItemClickListener`, the insets listeners, `hideBubbleAfterDelay`, `GuideStep2Callback`, `ChooseTypeLayoutListener` and the find-password helpers. The tracking call there is renamed from `trackEvent` to `addEvent` too. Any remaining `binding` references elsewhere still need a search. A check should confirm that picking jobs, cities or industries updates the matching exhibition view and the submit button.